When a state handler meets a state type it doesn't handle, it throws a custom IllegalState exception instead of the standard exception for unmatched `when` branches. This includes MasstransitViewModel with states other than default, query or route. Crash reports and error handling across the codebase should see the standard exception consistently.

Today MasstransitViewModel branches on the current state. In the fetch path, any state that is not default, query or a RouteState throws `new IllegalState()`. In the visibility check, a non-default state that is neither RouteState nor QueryState also throws IllegalState. These fallbacks are really the "no branch matched" case of an exhaustive dispatch. The project already uses Kotlin, and kotlin.NoWhenBranchMatchedException is the standard type for exactly this case. Throwing a bespoke IllegalState makes these failures look different from the standard exception for unmatched branches.

I'll swap both throws for NoWhenBranchMatchedException, import it from kotlin, and update the comment that names the exception. Control flow stays the same: the same states reach the same throws, and only the exception type changes. The same swap is needed in the other dispatchers that throw IllegalState in their default branches. Any catch blocks or tests that expect IllegalState still need a look. A test should feed an unexpected state subtype and assert that NoWhenBranchMatchedException is thrown.